Gathering statistics for a hand-picked set of tables has no test guarding against it also touching other tables whose names merely start with a picked name. If I select `t1` and `t2`, a table called `t10` in the same schema must keep its unknown cardinality. A silent overreach would overwrite statistics nobody asked for and make large schemas slower to process. I want a regression test that pins down that only the chosen tables are affected.

The gather-statistics job comes from `createGatherStatisticsJob`, which takes a list of `Table` objects and a boolean. I don't yet know how that job turns the list into the set of tables it actually scans. It might use an exact name match, a pattern, or a name range, so that still needs a look. A `LIKE 't1%'` style filter would pull in `t10`. So would anything that treats the selection as a range from `t1` to `t2`, because `t10` sorts between them. That's why I name the decoy `t10` and not something unrelated: it trips both kinds of mistake at once. I'm writing this as a test in `JobServiceTest` and leaving the implementation as it is.

For the test, I register a Postgres source `pick` with `addPostgres`. I create `t1`, `t10` and `t2` through a single SQL job, each with one row. Then I fetch `t1` and `t2` from `SchemaService` and build the statistics job from just those two, passing `false`. I call `service.refresh()` so the new job is visible, then run it with `getJob(id)`. The assertions are that `t1` now reports cardinality 1, proving the job really ran, and that `t10` still reports -1, which I take to mean statistics were never gathered. The list needs `Arrays.asList`, so the file also needs the `java.util.Arrays` import.